The RxJava types in the on-call repository are imported under short aliases: Observable as l_2 and ObservableSource as p_2. The paging view model and the API interfaces use the same style for PublishSubject, Subject and Completable. When a reader sees l_2<OnCallState>, they have to go back to the import block to learn what it is. The same alias also stands for different types in different files; b_2, for example, is PublishSubject in one file and Completable in another. Please have these files refer to the RxJava types by their real names, so signatures can be read at a glance. Behaviour must stay exactly the same.

OnCallRepository imports io.reactivex.Observable as l_2 and ObservableSource as p_2. Those aliases then show up everywhere in the class. loadSchedule returns p_2<OnCallState>. fetchFirstPage and fetchNextPage return l_2<OnCallState> and cast the api.fetchOnCalls result to l_2<OnCallsWrapper>. processRequests takes l_2<OnCallRequest>. The error fallback and the startWith seed are built with l_2.just. It all works, but the names carry no meaning, and the same letter-number pattern maps to different types in different files. In the view model b_2 is PublishSubject, while in the API interfaces it is Completable. That makes cross-file reading error-prone.

The fix is to drop the "as" aliases and use plain imports, then replace each alias with the real type name. Nothing in this file clashes with Observable or ObservableSource, so no alias is needed. One alternative is to rename the aliases to something descriptive, but that still sends readers to the imports and differs from normal Kotlin style. Another is to write fully qualified names inline, but that would clutter long signatures such as the api.fetchOnCalls cast.

The logic itself stays as it is:
- The 13-week window ending on `until` is unchanged.
- The page size of 50 is unchanged.
- The fallback ids built with TextDecoder.decode are left untouched.
- The ordering in loadSchedule stays the same: doOnError, then onErrorResumeNext to ErrorState, then startWith the pre-state.
- The else branch emitting EmptyState stays.
- flatMap remains in processRequests, so the comment about interleaving still holds.

The unchecked casts to Observable<OnCallsWrapper> remain. fetchOnCalls returns Observable<*>, so the cast is still needed.

The same cleanup has to go into the files that share these aliases:
- OnCallFetcher, whose fetchOnCalls returns Observable<*> and wraps the call in Observable.defer.
- PagingViewModel, for its PublishSubject and Subject fields, the bind and states signatures, and the factory's PublishSubject.create.
- The PagerDutyApi and PagerDutyRetrofitApi interfaces, for Observable and Completable return types.

Public signatures must resolve to exactly the same types as before, so implementers and callers do not need to change. It is probably worth a project-wide search for any remaining "as l_2" or "as b_2" imports, since other files change too. An alias left behind in one file would still compile but keep the confusion alive.

This is a pure rename at the source level, so the existing tests should pass unchanged. A repository test should still pin down the stream behaviour:
- a RefreshRequest emits the pre-state first, then the fetched state;
- a failing fetch emits ErrorState without ending the processRequests stream;
- an unknown request yields EmptyState.